The Robolectric UI tests repeat the same boilerplate in each file: casting a view to TextView and calling getText().toString() to read a label, and several tests keep their own copies of small helpers like a toast reader. The click helper from HomeScreens has a name that hides the fact that it also runs the main looper. Tidy the live-tab test so it reads labels and clicks rows through the shared helpers.

LiveTabTest reads the "往期课程" section header and a past-course title by casting findViewById to TextView and calling getText().toString(). It opens rows with HomeScreens.click. The same cast-and-read pattern shows up in NewsTest, WebPagesTest and HomeTest. WebPagesTest and HomeTest each keep their own toast() reader, and HomeTest also keeps a click that idles the main looper. I want one text(view, id) reader, probably on AppTestBase since the tests call it unqualified, and a clearer name for the HomeScreens click. The click helper does more than performClick: it lets the main looper run afterwards. clickAndSettle says that, and the assertions straight after it, such as assertCourseOpened, rely on the activity start having been posted.

In this test only the import and the call sites change, and the expected strings, row positions and item counts stay the same. I need to check that HomeScreens now exports clickAndSettle and no longer exports click, and that text() returns the same string the old cast did. If a call site got the wrong id, text() would probably fail with a cast or null error. The test itself should still pin down the 1 + 5 + 1 + 5 row layout, the header at row 6, and row 13 opening course 4 after the pull.